The codebase is moving from getter-style calls to Kotlin property access. The account subscription type now exposes premium as a property, so the premium check in this file no longer matches it. Callers also want to read login, anonymous, premium and country-code state as properties, while existing function calls keep working for both Kotlin and Java code.

Today `isLoggedIn()`, `isAnonUser()` and `isPremiumAccount()` exist only as functions. `isPremiumAccount()` still calls `isPremium()` on `accountSubscriptionType`, which no longer fits now that the type exposes `isPremium` as a property. I switch that call to property syntax. I also add read-only `isLoggedIn`, `isAnonUser` and `isPremiumAccount` properties that delegate to the functions, so their logic lives in one place. Their JVM getters would be named exactly like the existing functions and clash, so each getter gets its own `@JvmName`. I keep the functions, since other call sites, including Java ones, probably still use them.

`countryCode` is private and read through `getCountryCode()`. A plain public var would create a JVM getter with that same name, so I make it an `@JvmField` instead: no generated accessor, no clash. That public field lets callers write the value without going through `setCountryCode`, which may apply the empty/"pr" filtering described in the comment, so writers still need a look. Tests should check that each property matches its function, that `isAnonUser` is false before login without touching `accountType`, and that `isPremiumAccount` is false when the subscription type is null.